The binding class for item_recent_purchases depends on two types whose meaning is unclear: a marker interface a_2 from package u4 and a helper q_2.y from kotlin.collections that looks up child views. Nobody reading the class can tell what contract it fulfils or how the lookup behaves. The class should use the standard view-binding interface and child-view lookup, like the other binding classes being brought in line, so it is readable and stays interchangeable with them.

Today ItemRecentPurchasesBinding implements a_2 and finds its four text views with q_2.y(id, rootView): tv_date, tv_price, tv_sup and tv_unitNo. For each lookup it assigns id first, then does the lookup, and breaks out of the missingId block if the result is null. The names are unclear, but the call pattern matches the standard lookup with the arguments swapped: it takes the id and a root view and returns the view or null.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will become ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call needs care. The explicit TextView casts stay. The id assignment before each lookup and the null check after it also stay, because the missing-id error reports whichever id was assigned last. tv_unitNo mixes snake and camel case and has to match the layout XML exactly, so I keep it unchanged.

Other binding classes get the same change, including ItemRecentPurchaseBinding, DialogDeliveryInOrderBinding and ActivityPaymentBinding. I should also check that nothing else still uses a_2 or q_2. A test should inflate item_recent_purchases and confirm that bind returns non-null views for all four fields. It should also confirm that removing any one id makes the exception name that id.